When a download URL carries percent-escaped characters in its query, such as %26 or %3D inside a value, following a relative redirect or swapping in an HTTP-DNS host decodes them. The request then reaches a different resource or fails. Both paths should send the query exactly as written.

The redirect helper in CommonUtils handles a Location that starts with "/" by parsing it against a placeholder host. It then rebuilds the URI from base's scheme, user info, host and port together with rel.getPath(), getQuery() and getFragment(). Those getters return decoded text, and the multi-argument URI constructor only re-quotes '%' and characters that are illegal. So %26 and %3D come back as a literal & and =, which changes how the server splits the query. The host-swap helper has the same flaw because it passes oldUri.getQuery() and getFragment() into the constructor. I'll have the redirect use base.resolve(new URI(redirectUrl)), which keeps raw escapes and also treats "//host/..." as scheme-relative. For the host swap, I'll build scheme, host, port and path with a null query and fragment, then append getRawQuery() and getRawFragment() unchanged.

The test server has to keep the raw query as part of the file name so that a decoded query misses the file. A /moved/ redirect should carry the same query, and a /dns/ endpoint should answer 127.0.0.1. The test should download through the redirect, and also through a second engine whose host does not resolve so that HTTP-DNS is used, then compare the bytes.